One of the tests in the note detail suite copies the whole "open the 解读 feed and tap the first note" sequence inline, instead of reusing the existing helper that already does this. The copy repeats the pager switch, the wait for the "-1" feed fragment to show titles, and the row tap. If the feed layout or the tab index ever changes, the two copies can drift apart. I want every test that reaches the detail screen from the feed to go through one shared path. Tests that need the activity controller, not just the started activity, should use that path too.

Right now openFromFeed in NoteDetailTest does the whole route. It opens the notes tab through NoteFeedsTest.openNotesTab, finds the ViewPager in NoteMainFragment, moves it to item 2, and waits for the "-1" NoteFragment to have non-empty titles. Then it clicks row 0, checks that the next started activity targets the expected screen class, and finally builds and sets up that activity, returning only the Activity. A later test needs the ActivityController<NoteDetailActivity> itself, probably to drive lifecycle steps after setup. The helper hides the controller, so that test repeats the navigation steps by hand and passes the raw started intent to Robolectric.buildActivity. Its copy also skips the assertion on the component class name.

The smallest fix is to split the helper at the point where it has the intent. A new static method, tapFirstFeedNote, does the navigation and the component check and returns the Intent. openFromFeed becomes a one-liner that builds and sets up the activity from that intent. The duplicating test then builds its own controller from tapFirstFeedNote(backend, NoteDetailActivity.class). I considered making openFromFeed return the controller instead, but that would change the signature every existing caller relies on. Returning the intent keeps those callers untouched and leaves controller handling with the test.

The behaviour should stay the same, except that the controller test now also asserts that the started activity is NoteDetailActivity. That is a small extra guarantee, not a regression. Nothing outside this file should need changes. Afterwards I should rerun the detail tests to confirm that the title still loads as "春日" and that callers of openFromFeed still pass.